Call sites still use the old project class-loader registry and form-loading entry point, and these are being retired. The form load task should get the project's class loader and read the form stream through the current APIs. Its behaviour must stay the same: it must still be runnable more than once and report IO failures the same way.

Right now the task returned from FormLoadOperation asserts it is on the event dispatch thread. It then asks ClassLoaderRegistry.getLoader for the loader of the file's project context. It wraps the cached fileBytes in a new ByteArrayInputStream and calls FormFileLoader.loadForm, mapping any IOException to a CodeGenerationException. The registry is being replaced project-wide by ProjectClassLoaders, so this call moves to ProjectClassLoaders.getClassLoader with the same AppContext argument. The loader entry point becomes FormFileLoader.loadStream with the same path, stream and loader arguments.

I keep a fresh stream per call so repeated runs still work, and I leave the exception mapping as it is. The wizard page and the conversion operation switch over the same way. The RequiredLibraryChecker moves from createLoader to getLoader. A test should probably run the task twice on the same bytes, check that a form comes back each time, and check that a read failure still turns into a CodeGenerationException carrying the message.